The provider and loader classes are written against event types with meaningless names like `e_2`, `h_2` and `p_2`. A reader of `ProductsProvider` cannot tell that one is a cold observable, one a subject, and one a group of cancellables. These classes should refer to those types by descriptive names, such as `ColdObservable`, `Subject` and `CancellableGroup`. The goal is readability only: loading and refresh behaviour must not change.

Right now `ProductsProvider` keeps a `subject` typed as `h_2` and built as an anonymous `e_2`. Its `n0(p_2)` override calls `load()`. `connect(p_2)` simply delegates to `refresh(p_2)`, which republishes the subject's last value from `X()` through `a0`. Nothing is functionally wrong. The problem is that the type names hide the roles, so the field comment about injection happening before "the subject's n0 runs" is the only hint of what is going on. I want those three types referred to as `Subject`, `ColdObservable` and `CancellableGroup` from the same event package. The types themselves are probably renamed in the library at the same time.

I'm keeping this a pure rename of types. Java has no type aliases, and wrapping the old classes in new ones would add indirection and could change identity or override behaviour. I'm also leaving the member names `X`, `a0`, `n0` and `S` alone for now. Renaming them would widen the change, and the existing comments still refer to `n0`. The same edit has to land in `SummaryProvider`, `ProjectLoader` and `ProjectListLoader`, including fields like `loadCancellable`. Other users of the old names still need a look. The real check is that everything compiles. A test should confirm that `connect` still behaves exactly like `refresh`, republishing `X()`, and that the first subscription still triggers `load()`.